In the chat screen, the image viewer can already send "reply" and "show in chat" back to the chat, but choosing "forward" on a post's image does nothing. The chat ignores that action, so a user who opens an image and picks forward is left where they were, with no forward screen. Forwarding from the image viewer should behave like forwarding the image's post from the post menu: it should open the forward screen for that single post of the current chat. A test should guard this so the action cannot quietly go missing again.

ChatMvpFragment listens for the "image_viewer_request" fragment result. It reads "image_viewer_post_no" and "image_viewer_action" and dispatches on the action. "reply" goes to presenter.onImageViewerReply and "show_in_chat" goes to presenter.replyTextClick. There is no branch for "forward", so the when falls through and the request is dropped. That is the whole cause of the bug. The viewer already sends the action, and the chat side never handles it.

The presenter already has forwardPosts, which the post menu's forward uses. So I'll add a small onImageViewerForward(postNo) to ChatPresenter that calls forwardPosts(listOf(postNo)) and wire "forward" to it in the fragment. I could call forwardPosts straight from the fragment. I prefer a named presenter entry point beside onImageViewerReply, because it keeps the fragment's listener uniform and it documents that the image viewer's forward means the same as the menu's forward of one post. Routing through the existing path also means any selection handling or screen arguments that forwardPosts sets up stay the same for both entry points.

For the test, in ChatPostLinksTest I'll start a ChatMvpFragment on chat 5 and wait until the posts render. I'll use the "Approve" span as the signal. Then I'll post the fragment result with post number 2 and action "forward" and wait for the router's recorded commands. The test should pin down a single Forward command whose screen is a FragmentScreen keyed "forward_messages". Building that fragment should give arguments with "source_chat_id" equal to 5 and "post_nos" containing exactly [2]. That confirms the forward targets the current chat and only the image's post. The test needs bundleOf and FragmentScreen imports, and the class doc comment should be widened to cover the image viewer's forward.